Call sites in the chat message delegates pass named arguments that no longer match the parameter names of the functions they call. Examples are `media`/`onMultimediaClick` for `setMultimedia` and `prevItem` for `setupOffsets`. The mismatch stops the code compiling. These call sites need to be brought in line with the current parameter names.

In this delegate there are two mismatched calls. `vMultimedia.setMultimedia` is called with `media = it.media` and `onMultimediaClick = ...`. `setupOffsets` receives the previous list entry as `prevItem = getItemByPosition(bindingAdapterPosition - 1)`. Kotlin resolves named arguments strictly by name, so stale names fail to compile. The other delegates mix several spellings across their sites: `prevItem`, `topItem`, `nextItem`, `model`/`previousModel`, `rect`/`current`/`previous`. I'm settling on one set of names: `multimedia`, `onClick`, `outRect`, `item`, `previousItem`. The values passed stay exactly the same, so behaviour doesn't change.

Switching to positional arguments would also fix it. I'm keeping named arguments because they guard against quietly swapping `item` and the previous item, and both are the same type. The `bindingAdapterPosition - 1` lookup is unchanged. Other delegates, and names like `MediaClick`'s `internalMediaId` and the `AvatarClick` and `UserNameClick` fields, need the same alignment. The check here is a clean compile across every delegate, plus existing offset tests still passing.